Layout inflation in the sign-in dialog goes through `zv0.j`, a helper whose name says nothing. Other parts of the app reach the same job through other helpers such as `DataBindingDefaults` and `BindingInflater`. We want every data-binding inflate and bind call to go through the standard AndroidX `DataBindingUtil`, so the code is readable and there is one consistent way to create bindings.

In `SignDialogListener` each day in `sign.list` gets an item binding inflated with `zv0.j` into `dialogBinding.L`. The last day uses `R.layout.item_video_course_sign_last` when it has at least two rewards, and every other day uses `item_video_course_sign_new`. The result is then cast to `ke3` for the medal layout, or bound as `me3` for the normal one. The call takes an inflater, a layout id, a parent and an attach flag, which matches the parameters of `DataBindingUtil.inflate`. So I can swap the call in both branches and replace the import, and the reward-count condition and the casts stay exactly as they are.

The same swap has to happen wherever this helper family is used: `zv0.a` becomes `DataBindingUtil.bind`, and `zv0.l` becomes `DataBindingUtil.setContentView` in the base activity. Other files use `DataBindingDefaults` and `BindingInflater` in the same way and need the same treatment. A test should confirm that the final day with two or more rewards still inflates into `ke3`, while any other day, including a final day with fewer rewards, inflates into `me3`.